The first parameter of `playOfflineAIVideo` is named `uid`, but it carries a video id, not a user id. That misleads anyone reading or implementing the call. The parameter is being renamed to `vid`. This question view needs to keep playing its big-praise, little-praise and guide videos exactly as before under the corrected name.

In this view, three places play an offline AI video through `liveAction?.playOfflineAIVideo`: the big praise, the little praise, and the current guide video from `videoList[currentVideoPosition]`. Each one sets `currentInteractState` to `INTERACT_STATE_VIDEO_PLAYING`, records `playingOfflineVideo` as `VideoInfo(0, url)`, and calls the action with named arguments: an empty `uid` and the rule's video URL. Because the arguments are named, renaming the first parameter to `vid` breaks all three calls unless they are updated too.

I keep the named form and only change the name, rather than switching to positional arguments. Naming the parameter keeps clear that the empty string is an id and the second value is the URL. The value passed stays an empty string and the URL source does not change, so playback, state changes and the following `reportQuestionEvent` / `VolcReportConstants.onEvent` calls should behave as they do now. Other callers and implementers of `playOfflineAIVideo` elsewhere in the project probably need the same rename and still need a look. At minimum, a check should confirm that the project compiles. It should also confirm that each of the three paths still starts the right URL and enters the video-playing state.